The shared constants class lacks preference keys for several features: daily check-in state, subscription count, first subscription message, the MIUI push registration id, notification sound and vibration settings, and per-user last-seen times for leave applications, leave approvals and question-circle messages. Without shared keys, screens cannot store or read this state consistently.

Today SysConstants holds a few preference keys, such as addGender, which is followed by the user id. The message list and push handling probably need more stored state: whether the user has checked in, how many subscriptions they follow, whether the first subscription message was shown, the MIUI push registration id, and whether a notification rings or vibrates. Each gets a plain string key. The comment for the sound and vibration keys says both default to true, so every reader has to pass true as the fallback. Whether each reader does that still needs a look.

The three last-seen times differ, because they belong to a single user. Rather than appending the id by string concatenation, as addGender's comment describes, I make them format strings with %d. A caller then has to run String.format with a numeric user id, and passing a string id would throw, so the call sites need checking. A test should confirm that one user's seen-times do not leak to another user after switching accounts.